The reward video manager's lifecycle methods seem to be named one step out of line with what their bodies do, so the method called for resume probably runs a different lifecycle step. The app hands on onResume, onPause, onStop and onDestroy, and each needs to reach the matching step on every ad network group so adapters behave correctly.

In RewardVideoAdManager there are four methods with the same shape: loadAll, resumeAll, pauseAll and stopAll. Each loops over adInfoByPlacement, takes every AdInfoBean's network groups, and makes one call on each AdNetworkGroup. The names appear to be shifted by one against those calls. The body under loadAll probably does the resume work, the one under resumeAll the pause work, and so on, with stopAll's body probably doing destroy. EnjoyMediation forwards onResume to resumeAll, onPause to pauseAll and onStop to stopAll, so each lifecycle event would reach the wrong step on the groups.

I keep the bodies where they are and rename the methods to resumeAll, pauseAll, stopAll and destroyAll. Changing the names is less risky than moving the bodies, and it leaves the loops untouched. loadAll goes away, so I still need to look for any callers and for where loading actually starts. EnjoyMediation's onDestroy probably needs to call destroyAll. A test should check that each forwarded lifecycle event reaches the matching call on every group of every placement.